The type 5 enemy class drives its whole life cycle with bare integers. The state field uses 0 to 5 for idle, appearing, walking, falling, dying and waiting. The type id is a literal 5, and the death sound is sound number 8. Reading the hit and hurt checks, or the state setters, means remembering what each number stands for, and a wrong digit is easy to miss. I want these values to read by name, with the same names the other enemy types use, and with exactly the same game behaviour as today.

Today every state transition in this class writes a literal to npcFlag. The constructor and clrNpc set 0. setNpcAppear and setAppear_Type5 set 1, setNormal_Type5 sets 2, setFall_Type5 sets 3, setHitDead_Type5 sets 4 and setWait_Type5 sets 5. The checks read the same literals. isCanHit accepts 1, 2 or 3, isCanHurtMan accepts 2 or 3, doNpc and showNpc skip work when the flag is 0, and doAppear_Type5 only advances while the flag is 1. The type id is written as 5 in two places, the constructor's setType call and setType5. setHitDead_Type5 plays sound 8. The code works, but the meaning lives only in comments such as "only walking and falling can hurt the player". Someone changing the state machine has to rebuild the mapping in their head.

The fix is to name each value once and use the names everywhere. The state names are NpcFlag_None, NpcFlag_Appear, NpcFlag_Normal, NpcFlag_Fall, NpcFlag_HitDead and NpcFlag_Wait. The type name is Type_5, and the death sound is K_Media.Npc1_Dead. The sibling enemy classes, types 1, 2 and 6, get the same treatment, so the names must be shared. That means they belong with the KWM_Npc base, probably, rather than in each subclass, and the sound id belongs on K_Media beside the sound table. I am not switching to a Java enum. npcFlag and npcType are plain int fields shared through the base class, and other code probably compares or stores them as ints. An enum would force a much wider rewrite for no behavioural gain, and int constants keep the field types and every method signature as they are.

The main hazard is silently changing behaviour. Each constant must equal the literal it replaces: None 0, Appear 1, Normal 2, Fall 3, HitDead 4, Wait 5, Type_5 5 and Npc1_Dead 8. If any of them is off, enemies would, for example, become hittable while dying or play the wrong sound, with nothing failing to compile. The constants should also be static final ints. Parts of this file I am not touching, such as doNpc_Type5, may dispatch on npcFlag with a switch, and case labels need compile-time constants. That dispatch still needs a look to confirm it either uses the new names or still works with equal values.

The constructor comment says the argument is not read and type 5 is always applied. That stays true, because setType still gets the type 5 value, now by name. The comment in setHitDead_Type5 still talks about "state 4". It remains accurate, since NpcFlag_HitDead is 4, but it could later say "hit-dead state" instead.

Beyond this file, the base class and K_Media must define the names before any subclass compiles. Every other enemy type that uses the same literals should be converted in the same pass, so that no class is left half numeric. The type 6 class deliberately reports itself as type 5. It should use the same Type_5 name, so that quirk stays intact and remains visible.

A test should pin down the numeric value of each new constant against the old literal. It should check that isCanHit returns 1 exactly for the appear, walk and fall states and 0 for none, dying and waiting. It should check that isCanHurtMan returns 1 only for walk and fall. It should confirm that npcType is 5 after setType5, and that setHitDead_Type5 requests sound 8.